Several lock operations over Bluetooth can hang forever. When the lock gives no reply to a Wi-Fi reset, or reports a magnetometer calibration reset or update as anything other than success, the caller's Single never ends. The same happens when host info JSON fails to parse, or when a response payload cannot be parsed. Each of these cases should end in an error. Changing the keypad or keypad backlight setting also wrongly changes the cached audio setting. The lock-updates stream should release its inner subscription when cancelled. Access rules should be loaded before invitations are built.

The common problem is Singles and emitters that can end without any signal. In the Wi-Fi reset path, `subscriber.onSuccess(true)` fires only when `getBleAgent(self).sendWifiReset()` returns non-null. A null reply falls through and nothing is emitted. The two magnetometer calibration handlers do the same: they call `onSuccess` only when `error.equals("COMM_SUCCESS")`. Any other error string leaves the subscriber waiting. The unity host info handler catches `JSONException`, prints the stack trace, and stops there. The parse block near 2506 emits only inside its successful branch, and its outer `if` has no else. A caller doing `subscribe()` with no timeout, or chaining on these, simply stalls.

For each of these I will add the missing terminal error and not build a shared timeout. Every case has a clear failure that is known right away, so failing at once is more honest and cheaper than waiting on a timer. I will follow the exception types that are already nearby: `BluetoothMessagingException` for the no-response and unparseable-payload cases, and `BluetoothException` for the calibration failures. Putting the device's error string into the message keeps the reason visible. In the unity host case I will pass the `JSONException` itself to `onError`. The magCal catch blocks already log; whether they also signal the subscriber still needs a look.

The lock-updates emitter subscribes to `bluetoothUpdatesSubject` and throws away the returned `Disposable`. If the downstream cancels, that inner subscription stays alive. It keeps pushing into a dead emitter and holds references to it. Passing the subscription into `emitter.setDisposable` ties its lifetime to the emitter's. The nearby comment about only values being forwarded stays accurate.

`setKeypadBackLightEnabled` and `setKeypadEnabled` both assign `audioEnabled = enabled` before sending their own parameter. This looks like a copy-paste leftover from the audio setter. It corrupts the cached audio state whenever the keypad toggles. I will delete those assignments. I won't replace them with a keypad field, because the results already go through `mapKeypadBackLightEnabled` and `mapKeypadEnabled`.

In the method that fills guests, invitations and rules from `data`, the `accessRules` map is rebuilt last, after the invited owner and guest loops. I will move the rebuild so it comes right after the guest list and before invitations. That way the rule map is current before invitation handling runs, probably so that code reached from that part sees fresh rules. The rebuild logic stays the same: the map is replaced, sized to `getRuleIDs().size()`, and IDs with no stored `Rule` are skipped. I should check that nothing between the two positions depends on the old map.

Tests should cover each new error path. A null `sendWifiReset` reply should make the Single error with `BluetoothMessagingException`. A non-`COMM_SUCCESS` calibration response should error with the error string in the message. Malformed host info JSON should error with the `JSONException`, and an unparseable payload should error as well. Disposing the lock-updates Flowable should remove its subscription to the subject. Toggling either keypad setting should leave `audioEnabled` unchanged. After loading data, `accessRules` should hold exactly the stored rules for the given IDs.